When the server returns a body that cannot be parsed as JSON, several OttService calls only print the stack trace and carry on. Callers then get null results or a crash from a null response. They should get a ResponseException, so a malformed response surfaces as an API error they can handle.

In several request methods of OttService, parsing is wrapped in a catch for JsonSyntaxException that only calls printStackTrace. Execution then continues with response still null. In some places a null check follows and the method silently returns nothing. In the QR token path, response.getQRTokenInfo() is called right after the catch, so a parse failure there probably becomes a NullPointerException. In both the keyword lookups and the path near line 386, the caller cannot tell a bad payload apart from an empty result. I want to rethrow as ResponseException(e.getMessage()) in each of these catches. That keeps the exception type these methods already use for server error codes.

One method around line 1520 already throws ResponseException inside a try, but the broad catch (Exception e) swallows it. So I add a catch for ResponseException before it that rethrows, which lets server errors reach the caller. The remaining generic exceptions keep being printed, as now. Tests should feed malformed JSON to each affected call and expect ResponseException, not null or a NullPointerException. They should also check that a non-success response code in the ~1520 method now propagates.